The play queue sheet, opened from the mini player's queue button when "mode_playlist" is set, has its buttons handled by a shared click listener tied to a dialog host whose fields and methods have unclear names. Closing it reads a flag from its underlying dialog and then ignores it. I want the sheet to be a readable bottom sheet over the current screen. It should list the queued songs, show the playing song's place, and let a tap play a song. Its buttons should save the queue as a playlist, switch shuffle, play a random song, and open the queue screen while closing the sheet.

Right now ClickActionListener holds a `bl2` owner and picks a branch from `action`. Branch 0 hands the dialog's `n0.i` list to `sl0.c` together with `dialog.f()`. Branch 1 flips `PlayerQueue.shuffle`, sets the matching icon on `m0`, and calls `refreshShuffleState()` when the host from `d()` is a PlayerBaseActivity. Branch 2 calls `playRandom()` and toasts the `play_song_random` string fetched through `j()`. The default branch stores false under "mode_playlist", starts PlayListPlayActivity when `d()` is non-null, and then closes the dialog in a roundabout way. That close path takes `g0`, checks whether it is an `ot`, creates `mg.g` if it is missing, and reads `mg.g.J` into a local. It then ignores that value and calls `S(false, false)`. What `n0`, `m0`, `g0`, `f()`, `d()`, `j()` and `S()` stand for is unclear. This is the reason the sheet is hard to follow or change.

I am adding a BottomSheetDialogFragment, PlaylistPlayFragment, as the sheet. It exposes the two things the listener needs under plain names, `adapter` and `shuffleButton`, plus `titleText` for the title. It wires its four buttons to ClickActionListener with actions 0 to 3. It refreshes from PlayerQueue in `onStart`, and a row tap plays that position. The listener switches to that owner type and uses the standard fragment API: `requireContext()` for contexts, `getActivity()` for the host, `getString()` for the toast text, and `dismiss()` to close. This makes the whole `ot`/`mg.g.J`/`S` sequence unnecessary. Its result was never used, since `S` always received false, so `dismiss()` keeps the same outcome and drops the dead read.

I considered keeping the old host and only renaming its fields, but the queue sheet needs its own lifecycle so it refreshes each time it is shown, and a bottom sheet fragment gives that directly. For saving, I replace `sl0.c(...)` with showing a PlaylistDialog built from the context and the sheet's item list. The PlaylistDialog constructor with that signature still needs a look before I rely on it.

The shuffle host variable becomes `Activity`, because `getActivity()` returns a fragment activity and only an instanceof check against PlayerBaseActivity follows, so the old BaseActivity type is no longer needed. Half of the import change follows from this: Activity comes in, while Dialog goes with the dropped close path. The comments at the class head and in the default branch move to the new wording. The old remark that `pm.g` is the shuffle flag is stale, since the field read is `shuffle`, and I may tidy it.

Edge cases: in the default branch a null activity still skips starting the queue screen and still dismisses. That matches the old behaviour, where the close ran whether or not anything was started. `requireContext()` throws if the fragment is detached. Clicks only arrive while the view is attached, so that should not fire in practice. Branch 0 casts `adapter.items` to ArrayList, which holds because `refresh()` always assigns a fresh ArrayList. However, if the button is pressed before the first refresh, the items may still be whatever SongListAdapter starts with; probably worth checking that it never starts null.

A test should cover each action against the fragment. Action 1 should toggle `PlayerQueue.shuffle`, set the opposite icon, and notify a PlayerBaseActivity host. Action 2 should call `playRandom` and show the toast. Action 3 should store false under "mode_playlist", start PlayListPlayActivity, and leave the sheet dismissed. With no activity it should start nothing but still dismiss. Action 0 should open the playlist dialog with the current queue items.